The score summary panel in the game's canvas class sets its layout arrays per screen width. The fourth slot of labelPositions and digitPositions is written and read as index "2 + 1" instead of plainly as 3. The arithmetic index makes the per-resolution tables harder to scan and compare, and a reader can miss that it is just the fourth entry. The cumulative-score row reads that same slot. I want these indices written as literals. Behaviour must stay exactly the same on every supported screen width.

The summary screen fills four-element layout arrays for each supported width. The branches cover the 176, 208, 240, 320 and 360 cases, plus one more branch above them that sets the 30/55/75/95 values. Each branch fills labelPositions and digitPositions in slots 0, 1 and 2 with literal indices, but fills the last slot as "2 + 1". Further down, the "累计" (cumulative) label and the GameState.totalScore digits take their y coordinate from that same slot. There they also read it as labelPositions[2 + 1] and digitPositions[2 + 1].

Nothing is broken at runtime. "2 + 1" is a compile-time constant, so it evaluates to 3, and the writes and reads all hit the same element. The real problem is readability. Every branch's block looks like it writes three values plus an odd expression, which hides that these are plain tables of four rows. The reads at the bottom have the same effect: you have to do the sum in your head to match the cumulative row to its setup values.

One option is to add named constants for each row index, such as a cumulative-row index. I'm not doing that. Slots 0 to 2 are already bare literals, and naming only one slot would leave the file less consistent than it is now. Pulling the per-width values out into static tables would be a larger restructuring, and this task doesn't call for it. Writing 3 directly keeps the change mechanical and easy to check by eye.

Every occurrence has to change together. That means both arrays in each width branch and both reads in the cumulative-score draw calls. If I missed a read, the program would still run correctly, because the value is the same. But the one leftover would undo the point of the cleanup, so I'll search the file for "2 + 1" afterwards. I should check that no other array in this method uses the pattern. If one does, it probably deserves the same edit, but I'll only touch it if it is clearly the same kind of index.

There are no real edge cases. The arrays must have at least four elements, and that already has to be true today since index 3 is written. Their allocation still needs a quick look to confirm it. Values for a width outside the listed branches are unaffected, because no branch logic changes. The drawPanel calls, the textYPositions assignments and the slideOffset arithmetic all stay as they are.

For verification, the compiled bytecode for this method should be identical before and after, since javac folds the constant either way. Comparing class output is the strongest check. If a test is wanted, it should render the summary at each supported width and confirm the cumulative label and total-score digits land at the same y coordinate as before.